Each voice-room seat scene (normal, Live2D, soup) reports the same three things under different callback names: a seat was tapped, I took a seat, I left a seat. Lifecycle hooks also differ. Room screens need one shared vocabulary so they can wire any seat scene the same way.

Today the Live2D scene's SeatListener extends WheatListener and calls onSeatClicked, onSeatChanged and onWheatReleased. The normal scene uses a WheatSeatListener with onSeatSelected, onSelfSeated and onSelfLeft. The soup scene's SoupSceneListener extends WheatSceneListener with onWheatItemClick, onSelfOnWheat and onSelfOffWheat. The meaning is identical each time, so I am putting one nested interface in BaseWheatScene with onShowUserInfo, onSeatOn(model) and onSeatOff(). The Live2D and soup interfaces extend it and keep their extras, such as onUserSelected and the soup callbacks, and the normal scene uses it directly. I prefer this to adding adapters per scene, because the rename is mechanical and every call site maps one-to-one. The setters become setSeatListener and setWheatActionListener, so every room that wires these scenes needs updating. WheatListener and WheatSceneListener may now be unused; that still needs a look.

I am also adding start() and release() to the base class so rooms can drive any scene the same way. For now they route through the existing RtcVoiceManager listener handling, onConnectionLost and onLeaveChannel. I still need to check that those handlers actually load the seats and keep event following in line with what the doc comments promise. A test should confirm that each scene fires onSeatOn when the local user takes a seat, including the resync path, fires onSeatOff when the local user leaves, and fires onShowUserInfo on a seat tap.